The test suites each carry their own private helper for recording a sign-up of a user to a conference, and the copies have drifted apart. They take the meeting and the user in different orders. One goes through the store's payment marking, the others just flip a paid flag. One fills in no cost, and some stamp every sign-up with the same time. Tests that mean the same thing can end up with different server state. There should be one shared way for any test to record a sign-up, paid or unpaid, that matches how the server keeps it.

Right now there are three private helpers all named signUp. In MoneyJobsTest it takes (user, meeting, paid), copies the meeting's cost, stamps the current time, adds the sign-up to the meeting under the store lock, and calls store.markPaid when it is paid. In ConferenceJobsTest it takes (meeting, user, paid), sets s.paid directly and never calls markPaid. Its time is the current time plus the meeting's current sign-up count. In AccountJobsTest it takes (meeting, user), always sets paid to true, leaves cost unset and returns nothing.

That is how the state drifts. A "paid" sign-up from the conference or account tests probably never reaches whatever markPaid does on the server side. The money tests show that path moves the organiser's balance, since job49 expects company.balance to be 100 after one paid sign-up of 100. So the same phrase means different things in different suites. The helpers also disagree on argument order, which makes copying a setup line between files error-prone.

I want a single protected static signUp(Store.Meeting, Store.User, boolean paid) on AppTestCase, returning the Store.SignUp. I am taking the meeting-first order because two of the three copies already use it, so fewer call sites move. For paid sign-ups it should call store.markPaid rather than set the flag. The money tests depend on that side effect, and I would rather every suite see the same server state than keep a shortcut that skips it. I will keep the time offset by the meeting's sign-up count. Several sign-ups made in the same millisecond then still get distinct, ordered times for one meeting, which matters wherever lists are sorted by time. The cost always comes from the meeting.

This touches every caller. In MoneyJobsTest each call swaps its arguments to meeting first, including the nested ones where the meeting is created inline. The pending sign-up in job49 still has to come back as a value for its out_trade_no. In AccountJobsTest the two calls gain an explicit true, and the void helper goes away. ConferenceJobsTest keeps its call shape but loses its private copy. Those private helpers must be deleted, not left beside the shared one. A private static with the same signature in a subclass would not compile, since it would hide the shared protected one with weaker access.

A few things need a look. The shared helper no longer assigns s.paid itself, so I have to confirm markPaid sets the flag. Otherwise paid sign-ups in the conference and account tests would read as unpaid. Conference tests that make paid sign-ups now also run markPaid. If markPaid changes balances or anything else those tests assert, an expectation may shift. The account tests now record a cost of 0 rather than leaving it at its default, which probably changes nothing but is worth a glance. markPaid is also called outside the store lock, as before in the money helper.

No new test is needed for the helper itself. The existing suites pin it down. The money tests should still find 100 on the company balance with one paid and one pending sign-up. Order lists should still show the right sales and paid orders. The account profile and achievement screens should still count the paid sign-ups. The conference tests should pass unchanged. All four suites need a run after the move.